Every read from the shared-preferences helper `CineSpUtils.getData` has to cast its result back to `String`, even though callers always pass `""` as the default. This clutters each call site, including the job-type and city-type cache checks. Reads should come back already typed to match the default, so callers need no casts.

Right now `getJobType` and `getCityType` call `CineSpUtils.getData` with a class-name key and `""` as the default, then cast the result with `(String)`. If the cached string is empty they fetch through `GetDataUtils`. Otherwise they use the cached value. The cast is there only because `getData` probably returns a plain `Object`. The same cast appears at every read site: chat drafts, login JSON, search history, M3U8 records and others.

I want `getData` to return a type inferred from its default argument. Then all existing calls compile unchanged apart from dropping the cast. I prefer this to adding a separate string-only getter, because that would mean renaming every caller and adding one method per type. A mismatched stored type still probably fails with a cast error at the assignment, as it does today. A test should confirm three things: a stored string comes back unchanged, a missing key yields `""`, and the empty-cache branches still trigger the fetch.